The byte buffer class that everything reads packets and cached data through is named RSByteBuffer, which does not say what it is for. Rename it to a clearer name across the codebase, including in PlayerMasks and the PlayerIndexes caches. Behaviour must stay the same so the code becomes easier to read.

In PlayerMasks the 0x200 head-icon block and the 0x2 appearance block work the same way. Each reads a byte count, allocates a byte array, wraps it in a new RSByteBuffer, fills the array from the stream, stores the buffer in PlayerIndexes.cachedHeadIcons or cachedAppearances, and then hands it to readHeadIcons or decodePlayerAppearance. The rename to PacketBuffer is purely about the type. The byte-array constructor, the read calls and the order in which the array is filled and then decoded all stay as they are.

The cached arrays in PlayerIndexes are typed, so their element type has to change at the same time. Otherwise these assignments will not compile. The same goes for every constructor, abstract method and override that takes the buffer, such as Effect.decode and readParameters, the EntityController read methods, and the effect constructors. A global rename is the right tool because a subclass or alias would leave two names for one thing. For checking, a full compile catches any remaining reference to RSByteBuffer. After that, the appearance and head-icon decoding should give the same results as before.